Across the view classes, child views are added with bare -1, -1 for width and height. Anyone reading these calls has to know or guess that this means fill the parent. One file even carried a comment explaining it. The size arguments should read as fill-parent explicitly, with no change in behaviour.

In SignInView, the constructor adds a SignInPanel with addView(dayCountView, -1, -1) and then looks up child views by numeric id. The -1 here is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout already fills the parent. The literal just hides that. The other view classes (BaseView, SignView, VideoPage, WelfarePage and others) use the same idiom. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT everywhere. That way the intent lives in the code, and a comment like the one in ZixunView is no longer needed.

The values are identical, so measurement and the order of the findViewById lookups stay as they are. The panel must still be added before those lookups. Each file needs an android.view.ViewGroup import where it lacks one. I'll leave custom constructors that take -1, -1, such as NewsContainerView and RecommendWebView, alone, because their parameters aren't necessarily LayoutParams. No new test is warranted beyond confirming the screens still lay out full-size.